The RetailerService interface names its parameters like str, numArr, i, z, d and d2. Its default-argument helper for getAllRetailerSpaces does the same with i and obj. Callers and reviewers cannot tell from a signature what to pass. Is the string a type? Is the boolean a database flag? Which Double is latitude? The same problem runs through the other service interfaces. Please give every parameter in this interface, including those in the defaults helper, a name that says what it means. Behaviour and signatures' types must not change, so existing callers keep working.

Right now every method in RetailerService except getRetailerSpaces() takes placeholder names. getRetailerGroups(String str), getRetailerSpacesByIds(Integer[] numArr), getRetailerSpacesByIdList(Integer[] numArr), getRetailerGroupsByRegion(int i, String str) and getAllRetailerSpaces(boolean z, Double d, Double d2) all read the same way. The bridge getAllRetailerSpaces$default repeats these and adds int i for the bitmask and Object obj for the trailing marker. Its own comment already has to explain that bit 1 defaults the flag and bits 2 and 4 null the two Doubles. That is a sign the names carry no meaning.

I'll rename and touch nothing else. The Doubles become lat and lng, the boolean becomes getFromDb, the string becomes type, the arrays become retailerIds and the int becomes regionId. In the bridge, i becomes mask and obj becomes marker. The companion services (OutletService, AnnouncementService, OrderService2) are getting the same mask/marker treatment, and I want this interface to match them. In Java, parameter names are not part of the method descriptor. Order, types, the mask tests (mask & 1, & 2, & 4), the true/null defaults and the UnsupportedOperationException text all stay exactly as they are. I considered restructuring the bridge, for example into overloads, but that would change the call surface. A pure rename is the lower-risk step.

The main risk is a slip while rewriting the ternaries. I could pair lat with bit 4, or invert a condition. I'll check each branch against the existing comment: bit 1 gives true, bit 2 nulls lat, bit 4 nulls lng. Implementations of this interface probably use their own names, and those could still use a look.

A test should pin down the bridge. Mask 7 should produce getAllRetailerSpaces(true, null, null). Mask 0 should pass the values through unchanged. Mask 2 should null only lat. A non-null marker should throw.